The TransitLeg Gson adapter is written against types from an `unnamed` package with unclear short names. It extends `dwj`, types its list and map fields with `dcv` and `dda`, and builds parameterized lookups through `dxv.a`. The sibling Transit, Theme and exception adapters are being moved onto the real Gson and Guava types, so this one now stands out. It is hard to read and review, and it depends on types the rest of the module is dropping. I want it expressed with Gson's `TypeAdapter` and `TypeToken` and Guava's `ImmutableList` and `ImmutableMap`, with its JSON form unchanged.

Today `TransitLeg_GsonTypeAdapter` extends `dwj<TransitLeg>` and holds twelve lazily filled volatile adapter fields, all typed as `dwj<...>`. Three of them wrap lists as `dcv<TransitInstruction>`, `dcv<TransitLineOption>` and `dcv<TransitLineStopArrival>`. One wraps a map as `dda<String, TransitArrivalAnnotation>`. When one of those fields is null at first use, in either `write` or `read`, the code fills it with `gson.getAdapter(dxv.a(dcv.class, X.class))`, or `dxv.a(dda.class, String.class, TransitArrivalAnnotation.class)` for the map. From how they are used, `dwj` acts as the type adapter base, `dcv` and `dda` as the immutable list and map, and `dxv.a` as a parameterized type token factory. The names themselves say none of that.

The need is consistency and readability. The neighbouring adapters (TransitHeadsignArrivals, TransitLine, Theme, InvalidParametersClientException) are moving to `com.google.gson.TypeAdapter`, `com.google.gson.reflect.TypeToken`, and `com.google.common.collect.ImmutableList`/`ImmutableMap`. If this one keeps `dwj`, `dcv`, `dda` and `dxv`, its fields and lookups no longer line up with the types those adapters use for the same element classes. `TransitLineStopArrival` and `TransitInstruction` are shared with them, so the mismatch would show up right there.

One option the code suggests is to keep a small helper in the spirit of `dxv.a`, or of the `ParameterizedTypes` helper the siblings use, just under a clearer name. I would rather call Gson's own `TypeToken.getParameterized(rawType, typeArgs...)`. It already returns the parameterized token that `getAdapter` takes, it needs no local helper, and it is what the sibling adapters settle on. The swap is mechanical. `extends dwj<TransitLeg>` becomes `extends TypeAdapter<TransitLeg>`. Every field type moves to `TypeAdapter<...>`, with `ImmutableList<...>` and `ImmutableMap<String, ...>` inside. Each `dxv.a(dcv.class, X.class)` becomes `TypeToken.getParameterized(ImmutableList.class, X.class)`, and the map lookup becomes `TypeToken.getParameterized(ImmutableMap.class, String.class, TransitArrivalAnnotation.class)`. None of the lookups here are nested, so no inner `.getType()` is needed, unlike the Theme and exception adapters.

Edge cases come from the lazy caching. `lineOptions`, `instructions`, `nextArrivals` and `tripIDToArrivalAnnotationMap` each have one lookup in `write` and one in `read`. Both sites must build exactly the same type, or two threads could cache different adapters in the same field. The shared fields (`transitLocation_adapter` for origin and destination, `transitTimestampInMs_adapter` for start and end times) keep their sharing, and the volatile, last-assignment-wins behaviour stays as it is. I also want to confirm that assigning `getAdapter(TypeToken.getParameterized(...))` to the typed fields compiles cleanly in this module. The siblings use the same form, so it probably does, but it deserves a check.

Beyond the header imports and these lookups, the rest of the file should be left alone. The null handling through `jsonWriter.nullValue()`, the key names, and the builder calls stay as they are. The other generated adapters in the module that still import from `unnamed` need the same treatment. After that, it is worth checking whether anything still depends on `dwj`, `dcv`, `dda` or `dxv` at all.

A test should round-trip a `TransitLeg` that fills all four collection fields and pin down a few things. The list elements must come back as `TransitLineOption`, `TransitInstruction` and `TransitLineStopArrival` instances, not generic maps. The map must keep `String` keys with `TransitArrivalAnnotation` values. The JSON written must match what the old adapter produced. A second case with those fields null should check that they are written as JSON null and read back as absent.